The activity tests still cast every findViewById result to ListView, ViewFlipper, LinearLayout, VideoView or Button. The casts are redundant noise and draw IDE and lint warnings about unnecessary casts. They should go, so the tests read cleanly and match current Android idiom. Behaviour and assertions must stay exactly the same.

LiveTVActivityTest pulls the channel ListView and the banner's ViewFlipper and indicator LinearLayout out of the activity with explicit casts. The same pattern appears in TwoActivityTest and LivePlayerActivityTest. findViewById is generic on the API level these tests compile against (probably API 26 or later, which needs a check). The target type is inferred from the variable declaration, so the casts do nothing. I can drop them when the result is assigned straight to a typed local.

I am not touching casts where the result is used inline, such as ((TextView) row.findViewById(R.id.title)).getText() or the title TextView in the player test. There no declared type drives inference, so the cast is still needed. This is a compile-level cleanup only. The existing tests are the check: they should compile and pass unchanged, with the same adapter counts, indicator colours and player assertions. There is no new behaviour to pin down.